The alarm job tests, like the other Robolectric UI tests, run with the emulated external storage not mounted. Any app path that checks for mounted storage before saving or reading files then behaves as if no SD card exists. The tests should run with storage reported as mounted, so those paths act as they do on a real phone.

Under Robolectric, the state reported by Environment.getExternalStorageState() is whatever the shadow holds, and I don't expect it to be "mounted" unless a test sets it. The app probably checks that state before it writes snapshots, recordings or cached files. If so, flows the tests drive from Main, the players and the settings screens would take the no-storage branch or fail quietly. That state belongs in setup, next to the fake cloud server start/reset and the host and user constants, before any activity is built.

The same setup change goes into every UI test class: the alarm jobs, account jobs, settings jobs, main device list, wifi setup and the StartApp smoke test. Each calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the cloud server start/reset. I am not setting it once in a shared base class because these classes don't share one, and a per-class line stays explicit. Robolectric probably resets shadow state between tests, which is why it goes in the per-test setUp (or, in StartApp, the test itself) and not in a static initializer. The tests that exercise storage-dependent features should then follow the mounted path, and their assertions pin that down.